The dismissable banner's semantics block calls an opaque helper, `r_2.e(receiver)`, whose effect can't be seen from the call site. The code should state plainly that the banner is announced as a heading, so that its accessibility behaviour can be read and maintained without hunting down the helper.

In `SimpleBannerContent`, the banner is clickable with `onDismiss` and gets a semantics block that merges descendants (the `true` argument). That block does two things: it calls `r_2.e(receiver)` and sets `receiver.contentDescription` to `model.body`. The name `r_2.e` says nothing, so anyone reviewing accessibility has to guess what it does. The other call sites I'm cleaning up treat `r_2.e` as the heading marker, so here I replace it with `receiver.heading()`. I also swap the `r_2` import for `heading`. The contentDescription assignment stays as it is.

I'm not rewriting the anonymous function object as a lambda, to keep the change narrow. The order stays the same, with heading first and then the description. The same cleanup of `r_2.g`, `r_2.i` and `r_2.j` into contentDescription, role and testTag runs in the other files.

A semantics test should check that the banner node merges descendants, is marked as a heading, and has a content description equal to `model.body`.